When requesting a credit report OTP, the loading state can be skipped. If the server replies quickly, observers never see Loading before the result arrives, so the screen gets no loading indication. Loading should always reach observers before the OTP request starts.

Right now the OTP-get path in CreditScoreViewModel calls `_getOtpLiveData.postValue(Loading())` from a coroutine running off the main thread, then calls `useCase.getOtpForCreditReportUseCase`. postValue only hands over the most recent value once the main thread runs. A fast reply posted before that moment replaces Loading, and observers see only the result. The existing comment already says as much.

I'll switch to `withContext(Dispatchers.Main)` and set `.value` directly. The coroutine then suspends until Loading is actually delivered, and only after that does the request start. Posting with a delay or adding a separate flag would be messier. The cost is one dispatcher hop per request, which is fine. I need to import withContext. The result posts after the call are probably still fine, since they come after Loading is already set. A test should check that an observer of the get-OTP LiveData receives Loading before the success or failure value, even when the stub server answers immediately. The resend and verify paths may have the same pattern and deserve a look.